The internal TimeUtil date helpers are misnamed. localData, yesterdayLocalData and tomorrowLocalData all return a yyyy-MM-dd date string, yet the names say "Data". In AdReportUtil, local variables holding those values are also called data, and the daily CPM accumulator is called cpmDate. This makes the date-keyed CPM and retention logic harder to read and easy to misread. The helpers and their call sites should be named for what they hold, a date, with no change to behaviour. Persisted MMKV keys must stay exactly as they are so stored values remain readable.

AdReportUtil keys several persisted values by the current local date, which it gets from TimeUtil.localData. calculateTodayCpm reads "cpmDate:<date>", adds the incoming cpm, saves the total and returns it. getTodayCpm reads the same key. calculateEveryAdPositionCpm and getTodayLastRewardVideoCpm build "currentDate_<date>_ad_type_<position>". The activation report stores tomorrowLocalData under "reActivateReportDate", and reportReActivate only proceeds when today's date equals that stored value. The logic is sound, but the names are not. "Data" is a typo for "date", and in calculateTodayCpm the variable cpmDate is actually a CPM sum. Anyone reading "if (data != reactivateDate)" has to stop and work out what data means.

I plan a pure rename. In TimeUtil, localData, yesterdayLocalData and tomorrowLocalData become localDate, yesterdayLocalDate and tomorrowLocalDate. Locals named data become date, and cpmDate in calculateTodayCpm becomes todayCpm. I'm not touching the key strings "cpmDate:", "currentDate_", "reActivateReportDate" or "totalCpm". They are persisted in MMKV, and renaming them would silently reset today's CPM and break a pending retention report for existing installs. I'm also leaving the getters' implementations alone: the same SimpleDateFormat, the same Calendar arithmetic. That keeps the risk limited to compile-time references. I considered keeping deprecated aliases under the old names, but TimeUtil is internal, so every caller is in this module and I can update them all directly.

Other code has to move with it. SQAdManager.accessShowDailyWithdraw reads yesterdayLocalData. A public TimeUtil wrapper in another package exposes currentDate() by delegating to localData. The test class references all three getters when building keys or expected values. I'll update each of them. I should also search the project for any other use of the old names, such as other modules or reflection, though a stale reference would most likely show up as a compile error.

For tests, the existing AdReportTest cases pin down the behaviour, so I only update their references. They check that getTodayCpm matches the raw "cpmDate:${localDate}" value. They check that reportActivate stores tomorrowLocalDate. They check that reportReActivate sends nothing when the stored date is tomorrow and sends exactly once when it is today. They check that the yesterday-CPM threshold in accessShowDailyWithdraw is strict. If those pass unchanged apart from the names, the rename hasn't altered any key format or comparison.